On the map screen, opening the transit route or the nearby-message search before the location callback has delivered its first usable fix crashes the screen, because the search object is not ready yet. The transit search also appears to run before the requested transit policy is set, so results may not follow that policy. Separately, a popup opened within 3 seconds of an earlier one disappears together with it. All three should behave as expected regardless of timing.

Today mSearch is assigned only inside the location callback, after app.mBMapManager.start(), when the first usable fix arrives. Both showmapLine and setNearByMessageMark call mSearch.init right away. If either runs before that callback has fired, mSearch is null and init throws. I'll make each of those two methods create the MKSearch itself when the field is still null. The location callback then creates it only if nobody has yet, so an instance that is already initialized with its listener is not replaced by a fresh one. I'll update the callback's comment to say this. I could instead disable the UI until a fix arrives, but lazy creation is smaller and fixes every path.

In showmapLine the code calls transitSearch("沈阳", start1, end) before setTransitPolicy(3). The policy is probably read when the search is issued, so setting it afterwards probably has no effect on that request. I'll swap the two calls so the policy is set first.

removeMapView posts a Runnable with a 3000 ms delay that reads the lly_pop field when it fires. If a newer popup has replaced lly_pop by then, the delayed removal takes away the new popup instead of the one that was shown when it was posted. I'll capture the current lly_pop in a final local and remove that view. Removing a view that is already gone should be harmless, but that is worth checking. Tests should cover three things. Triggering the route or nearby search before any fix must not crash. Route results must follow policy 3. A second popup opened within 3 s must survive the first one's timer.